The request-building code in ApiClient and the sibling request classes carries leftovers: a text/plain media type that nothing uses, and a Crypto object built right before the static AES call but never used. Clean these out so the request path is easier to read and lint stays quiet.

In ApiClient the private textMediaType is declared but never read. Inside the encryption try block, an encrypto Crypto instance is built from context and aesPass and then ignored, because the body comes from the static Crypto.encryptAes. The sibling request classes have the same pattern: some parse the text/plain type in a static block and discard the result, and some build a Crypto they never use. In ApiRequest2, body is also copied into a final local only to be passed to RequestBody.create. That copy is probably not needed, because body is not used inside a lambda there. I will drop all of these in every class together so they stay alike.

One behaviour shift needs a look. Today, if the Crypto constructor throws, the catch leaves the body as an empty string. Without that constructor call, encryptAes runs anyway. I should check that the constructor has no side effects that encryptAes relies on. A test should confirm the encrypted request body is unchanged for normal params and for null params, which still concatenate to "null".